When a caller's coroutine is cancelled while WelviVexRepository is fetching realtime data, the repository catches the cancellation, logs it and returns an unknown failure. Cancellation should propagate instead, so structured concurrency works and cancelled work doesn't show up as logged errors or failures.

The fetch in WelviVexRepository wraps the api call in a try with catches: EOFException becomes Resource.Failure(Error.EmptyBody), and a final catch of Exception logs via AppLogger and returns Resource.Failure(Error.Unknown). CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic branch swallows it. The coroutine keeps running as if a normal failure happened, the parent does not see the cancellation, and the logs fill with noise that is not a real error.

The simplest fix that keeps the existing shape is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it wins. Checking the type inside the Exception branch would also work but reads worse next to the other typed catches. The EOFException branch is unaffected since it is not a cancellation. Other repositories with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel the collecting coroutine mid-call and assert that a CancellationException surfaces, with no Resource.Failure and no logged throwable.